The OBD data parser fills its result objects through a method simply named `a`, which hides what it does and ties the parser to an unclear type. Parsed fields and per-device results should be stored with the ordinary, readable `put` call.

Today the parser stores values in three places through a method named `a`, whose meaning is unclear. It is used for string fields read by `readAsciiSlice`, for numeric fields read by `readNumber`, and for each device's result keyed by `getDeviceId()`. All three calls already sit behind null checks, so only non-null values are written. The offset still advances when a read fails. I want those writes to call `put(name, value)` instead. The result objects probably become standard JSON objects, or are meant to act like them, and other code that reads device answers as JSON can use them directly.

I only change the calls and keep the null guards and offset handling as they are. I still need to check the declared type of `item` and `obj`, and whether `put` there can throw a checked exception that needs handling. A test should parse a sample frame and confirm that string and number fields end up under their names and that failed reads leave no key behind.